EnvelopeCreator, which fetches a project's document, builds a signing flow around it and sends it to one signer, is nearly unreadable. Its reactive chains use types, operators, list helpers and schedulers with unclear short names such as `l_2`, `b_2`, `i_2.g()` and `dp.a_2.c()`. You cannot tell what the public `createEnvelopeAndSend` returns or on which threads it runs. I want the file to use the real RxJava, RxAndroid and Kotlin collection names, in line with the rest of the signing and upload code, while keeping its behaviour exactly as it is.

Today `getS2SProjectInfo` returns an `l_2<DocumentItem>`. It asks `apiHelper.getProjectMultiInfo` for the project. Inside `H` it emits `l_2.D(new ChooseAnotherDocumentException())` when the status is `STATE_PROTECTED` or `STATE_ERROR`, and otherwise emits the response. It then maps the response to a `DocumentItem` and finishes with `q0(dp.a_2.c())`. `createEnvelopeAndSend` returns a `b_2`. It chains two `H` steps, one to `createFlow` and one to `sendSchemeFlow`, then calls `T()`, `y(dp.a_2.c())` and `s(ho.a_2.a())`. None of these names tell the reader anything. The other classes in this flow are moving to `Observable`, `Completable`, `flatMap`, `subscribeOn` and `observeOn`, so this file should read the same way.

From how each call is used, I can pin down what it means. `l_2` is an `Observable` and `b_2` is a `Completable`. `l_2.D` is `Observable.error`. `H` is `flatMap`. `T()` turns the stream into a completion-only result, so it is `ignoreElements`. `y` and `s` are `subscribeOn` and `observeOn`. `dp.a_2.c()` is `Schedulers.io()` and `ho.a_2.a()` is `AndroidSchedulers.mainThread()`. The `FlowBody.create` arguments `i_2.g()` and `i_2.b(s2sDocument)` are an empty list and a singleton list, so they become `CollectionsKt.emptyList()` and `CollectionsKt.listOf(s2sDocument)`. I put the real types and helpers in the imports. For the schedulers I use fully qualified calls, which keeps the imports small.

This is a naming change only, so behaviour has to stay identical. Protected and error projects must still fail with `ChooseAnotherDocumentException` before any flow is created. The envelope name stays "Envelop - " plus the file name. `schema.data.roles.get(0)` still throws when a flow has no roles, and the comment there already says so. The chain still signals completion only and still subscribes on io and observes on the main thread.

In `getS2SProjectInfo`, the operator calls `H`, `X`, `q0` and the `W` factory stay under their current names for now. Only the return type, the error factory, the class `W` is called on and the scheduler argument change. Those remaining calls need a look to make sure they resolve against the real `Observable` API. Callers that store the result of `createEnvelopeAndSend` as `b_2` probably need updating to `Completable`. `ApiRepository`'s return types should also be checked so that `flatMap` composes.

A test with a mocked `ApiRepository` should cover four things. First, the result completes after `sendSchemeFlow` succeeds. Second, it errors with `ChooseAnotherDocumentException` for both blocking statuses and never calls `createFlow`. Third, `createFlow` receives an empty first list and a one-element document list with the expected name. Fourth, the participant gets the first role's id, and an empty roles list surfaces as an error.